A feed item's video data is typed as ItemUpdate. Readers take that name to mean an update to the item, not the video payload the player consumes. Its accessor is also called getVideoInfo. The wanted outcome is a clear, self-describing type for a feed item's video info, used consistently wherever the item's media is built, stored, returned or played.

ResponseParser wraps the "video_info" JSON object in an ItemUpdate and stores it via FeedItem.setMedia. DetailInfoBuilder.getVideoInfo returns item.getMedia() as an ItemUpdate. VodManager.convertToVideoModel reads itemUpdate.getVideoInfo() to fill a VideoRef. So the class that is called "video info" by its caller and its parser carries a misleading name, and its accessor repeats what the type should say. I'll introduce a small VideoInfo holding the server JSON and exposing getJson(). I'll retype FeedItem.media and its accessors, DetailInfoBuilder.getVideoInfo, EntityResponse's data, VideoPlayer.setDataSource, TTVideoPlayer and convertToVideoModel.

This is a pure type rename, and behaviour should not move. getVideoInfo still returns null when item is null. A null VideoInfo still ends up logged with null as the result inside convertToVideoModel's try block. Whether ItemUpdate itself goes away, and whether any other user of it still needs changing, needs a look across the project. A test should check that a parsed "video_info" object reaches convertToVideoModel unchanged, and that items without video still yield null media.